The members injector for DataSaveMoneyListPresenter is declared to implement a generic interface with an unclear name (b_2), and its setters take parameters of types with equally unclear names (c_2, d_2). It has only static setters, with no per-instance injection. The class cannot act as a real Dagger members injector: nothing can hand it providers and ask it to fill in a presenter. It should implement Dagger's MembersInjector, use the framework's AppManager and ImageLoader types, and inject all four fields from providers in one call. The sibling presenter injectors need the same treatment.

Right now the class has static methods such as injectAppManager and injectImageLoader. Each writes one field of DataSaveMoneyListPresenter and checks nothing, so a null overwrites the field. The class claims to implement b_2 over the presenter, but it holds no state and has no instance method that injects a whole presenter. Its parameter types, c_2 and d_2, are unclear names. They are meant to be the image loader and the app manager. The imports need to point at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector so the signatures say what they mean.

I could delete the interface and keep only the static setters. But whatever builds presenters through Dagger probably wants an object it can call injectMembers on. So I am making the class a proper MembersInjector. It holds four javax.inject.Provider fields: AppManager, Application, RxErrorHandler and ImageLoader. A constructor takes them in that order. The override of injectMembers calls each static setter with the matching provider's get(). The static setters stay exactly as they are, apart from the parameter types, so any caller that uses them directly keeps working. The application setter is probably already there next to injectErrorHandler. I need to confirm that before relying on it.

On edge cases: each provider's get() runs once per injectMembers call, so unscoped bindings give every presenter a fresh value. A provider that returns null still writes null into the field, just as the setters do today. Fields are set after the presenter's constructor has run, so the constructor must not rely on them. DataPresenterMembersInjector, DiscoverRankPresenter_MembersInjector and TeamPerformancePresenterMembersInjector get the same rewrite. Each keeps its own field and provider order. Any factory or component that creates these injectors needs a look so it passes providers in the constructor's order.

A test should build the injector with four stub providers, call injectMembers on a fresh presenter, and check that each field holds its provider's value. It should also check that each get() is called exactly once, and that a null from a provider ends up as null in the field.